In SetPasswordActivity, the field holding the located city's id is named `inviteType`, though it has nothing to do with invitations. It defaults to "0" and is passed to the "register" request. The name misleads anyone reading the registration flow and invites misuse. It should be named for what it holds, with no change in behavior.

The activity keeps a package-visible string field, `inviteType`, that defaults to "0". SetPasswordLocationListener overwrites it with the city id from AppDbUtils.getCityByCode when the local city DB has a match. When `type == 1`, the field goes as the fourth argument to the "register" AsyncRequestTask, between `code` and `inviteCode`. The name comes right beside `inviteCode`, so it reads like an invitation flag when it is really an area id. That is the whole problem.

I'm renaming it to `areaId` and leaving its "0" default and its place in the execute call as they are, so the request payload stays identical. The listener writes the field directly, so its assignment and its doc comment need the same rename. Other references probably exist somewhere in the package and still need a look. A test should confirm that registration still sends "0" when there is no location and sends the city id when one is found.